An ad hoc copy job for a node that belongs to no plan, because its plan was removed, currently looks like it succeeded even when it was never submitted. The failure is only logged. The caller should get a service error back instead, so the user learns that the copy did not run and can act on it.

In submitAdhocCrpJob I look up the CIFS backup config by plan UUID and VM instance UUID. When conf is null, the session path is left as given. But the branch for copies without cloud info still calls conf.getCIFSNodeList(). For a node that is in no plan, that throws a NullPointerException. The catch-all block logs it and returns normally, so the caller sees success. The sub-folder name should come from job.getSessionPath() instead. That value is conf's destination when conf exists and the caller's path when it doesn't, so the layout stays the same when conf is present. I will also fix the outdated comment about conf being dereferenced.

Even with the NPE gone, other failures in this method are still swallowed. So I will rethrow ServiceException unchanged and turn any other exception into generateInternalErrorAxisFault(). I am not removing the logging, because the log still helps with diagnosis. A test should start the service, submit an ad hoc job whose plan and node have no config, and check that a ServiceException comes back with Common_ErrorOccursInService.